The dealers list screen does not build against the current dealers adapter and navigation IDs. The click wiring for dealer rows and for vehicle rows needs to match the adapter's current API, so that tapping a dealer opens its details page and tapping a car opens the car details page.

Right now DealersFragment hooks up clicks by calling setOnDealerItemClick and setOnVehicleItemClick on dealersAdapter. It navigates with NavigationIds.navigation_dealer_details and NavigationIds.nav_car_details_fragment, but nothing imported into this file supplies NavigationIds. The adapter probably now exposes these callbacks as assignable properties, onDealerItemClick and onVehicleItemClick, and no longer has setter methods. So I'll assign lambdas to those properties and keep each lambda body as it is.

For the IDs, I'll import the dealers module's ViewIds under the alias NavigationIds. The existing navigate calls then compile without any change. I still need to check that ViewIds in com.app.motory.ksa.dealers really defines both destination IDs. A test should check two things: tapping a dealer row navigates to navigation_dealer_details with DEALER_ID in the bundle, and tapping a vehicle row navigates to the car details destination.